View lookups across the SDK's fragments, activities, adapters and popup windows still wrap every findViewById result in an explicit cast. The IDE flags these casts as redundant, which clutters the code and buries real warnings. Lookups should read without the casts and behave exactly as before.

Every view field here, such as mAccountTv, mGridView, the RefreshListView lists and the popup EditTexts and Buttons, is assigned from a findViewById call wrapped in a cast to the field's type. findViewById is generic on the SDK level the project probably builds against. The target type is therefore inferred from the field being assigned, and the cast only adds noise. Dropping it leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. A null from a missing DGResUtil id still reaches the following setOnClickListener or setAdapter call unchanged.

The casts are only safe to drop where the result lands in a typed field or variable. Chained calls like findViewById(...).setOnClickListener only need View, so they stay as they are. Lookups on a child view, such as mMiddleRl.findViewById in HomeFragment, infer their type the same way. In initView, mGridView is looked up with a layout id and then immediately reassigned. I am only removing casts here, so that line still needs a separate look. The check afterwards is that the project compiles and the screens inflate as before.